The shared random source offers two methods that do the same thing: an inclusive-range method and a two-argument nextInt that only forwards to it. The nextInt name reads like java.util.Random's nextInt, whose bound is exclusive, so a call like nextInt(0, 1) looks like it can only return 0. The discard strategy and the main menu still use that name. There should be one clearly named inclusive-range method that every caller uses, with unchanged behaviour. The ace check in the discard strategy should also read as an ace check.

The random source has nextInRange(lo, hi), which returns lo + random.nextInt(hi - lo + 1), so both ends are included. It also has nextInt(lo, hi), documented as "a number from lo to hi, both included", which simply calls nextInRange. The deck shuffle already calls nextInRange. The discard strategy and the main menu still call nextInt. Having two names is confusing enough, and one of them looks like the standard library's exclusive-bound method. In the discard strategy, tie-breaks such as tmpWin = game.random.nextInt(0, 1) followed by a check for tmpWin == 1 only make sense if 1 can come back. A reader who thinks in java.util.Random terms would think that branch can never run.

I keep nextInRange and delete the forwarding nextInt. The other option is to keep nextInt and drop nextInRange, but then the misleading name survives, and the Deck callers would have to change as well. Once the wrapper is gone, the compiler lists every remaining caller, so none can slip through. The cost is that every call site has to be edited in the same change.

In the discard strategy there are several nextInt(0, 1) calls. Two are in the potentialKeep tie-handling branches, two pick between tmpCol and bfr when counts or ranks are equal, and two decide in the open case which seat gets pflip and which gets sflip. Each is renamed one for one with the same arguments. Because the underlying method is the same, every call draws from the generator in the same order and with the same range, so the sequence of random outcomes does not change. The main menu's idle check also switches to nextInRange(0, 1000) with its comparison left exactly as it is. This is a rename, not a behaviour change.

Two methods in this file, the one that copies the hand plus the three table cards into pseudo and giveAwayTwo, each carry a flag named wildcard. The flag is set when any cell has rank 5, and it chooses searchBestGroups over planTileOrder. Rank 5 is the ace row, so I rename the flag to hasAce, use i as the loop index instead of col, and write the loop guard as !hasAce instead of false == wildcard. The Javadoc on giveAwayTwo now says "an ace (row 5)" instead of "a held row 5 cell". The loop logic, the early exit once an ace is found, and the choice between the two search paths all stay the same.

Nearby files get the same kind of tidying. Casts that are not needed go away, and StringBuffer chains that just append to "" become String.valueOf. None of that touches this file's logic, but it is the same cleanup pass.

For a test, I want to pin down that nextInRange(0, 1) returns both 0 and 1 over enough draws and never anything else, and that nextInRange(lo, hi) stays within [lo, hi] inclusive. A build with no remaining reference to a two-argument nextInt proves the migration is complete. For the discard strategy, a hand with at least one rank-5 cell should still go through searchBestGroups, and one without should go through planTileOrder. With a seeded generator, the seat chosen for pflip and sflip should match what it was before.